The launcher's board listeners no longer match the board layouts. The hide-listener interfaces for the right, top and bottom boards have been renamed. Their callbacks were renamed too, on all four boards including the left one. The anonymous listeners in the launcher still implement the old onMove, onHidden and onShown methods, so the launcher no longer builds against the layouts. The launcher needs to implement the current interfaces. Its behaviour must stay exactly as it is: home-screen views fade back on hide, fade out and close the other boards on show, and follow the drag progress while a board moves.

Right now the launcher registers one anonymous listener per board: left, right, top and bottom. Each implements onMove(x, y), onHidden() and onShown(). On hide it fades scroller, pageIndicator and hotSeat back to alpha 1. On show it fades them to 0 and calls hideOtherBoards for that board. In the move callback it skips the update in one offset direction and otherwise applies progress to the same three views. The left board ignores positive getHorizontalOffset values, the right board ignores negative ones, and the top board returns when getVerticalOffset is above zero.

The layouts now expose different interfaces. For the right, top and bottom boards the types are RightBoardLayout.RightBoardHideListener, TopBoardLayout.TopBoardHideListener and BottomBoardLayout.BottomBoardHideListener. Across all of them, hide and show are now onHide and onShow. The move callback is onOffsetChanged on right and top. The left board keeps its type, LeftBoardLayout.OnLeftBoardHideListener, but its move callback is now onProgress. The old @Override methods no longer override anything, so the code stops compiling. The fix is to rename the implemented types and methods and leave every method body untouched. The registration setters, such as setOnRightBoardHideListener, keep their names, so the call sites stay as they are.

One alternative is to keep deprecated aliases or an adapter in the layout classes so this file would not need to change. That would leave two names for every callback and blur which one the layouts actually call. I'd rather adapt the only consumer directly.

A few things need a closer look. The left board's move callback becomes onProgress while right and top use onOffsetChanged. I should confirm that LeftBoardLayout really declares onProgress and that the mismatch is intended. The bottom board's listener also has a method between onHide and onShow that I am not renaming. I need to check that its name still matches a method in BottomBoardLayout.BottomBoardHideListener, or the @Override will fail there. I should also search the rest of the project for other implementers or callers of the old type and method names. The layouts now dispatch the new names, so any leftover implementations would silently stop receiving callbacks or break the build.

Testing should pin down that behaviour is unchanged. Showing any board fades the three home views to 0 and hides the other boards. Hiding a board restores the views to 1. Dragging a board applies progress to the views, except in the ignored offset direction for each board. A build that type-checks the four listeners against the layouts' interfaces is the first check.